Opening a multi-mic (lianmai) room from the host does not join the channel the host named. The multi-mic entry reads the channel ids as a long array, and it copies the top channel id into both the channel_sid and channel_ssid extras. The room screen therefore gets the wrong values, and the sub-channel is lost. The host's multi-mic action should open the room with the sid and ssid it passes as plain long extras, and the room should then join exactly that channel at the signal server. Users need to land in the room they tapped.

Today the START_ACTION_MULTI_MIC branch in BasePluginEntryPoint builds an intent for LiveTemplateActivity with TemplateManager_type 6, functionName "lianmai" and channel_from 14. It fills both "channel_sid" and "channel_ssid" with intent.getLongArrayExtra("channel_sid"). That has two faults. The values are arrays, but the room screen probably reads single longs. And ssid is taken from the sid key, so the sub-channel the host asked for never gets through. The existing EntLiveMainEntryTest passes the channel in as a long array and asserts the array comes back out, so it pins down the wrong contract.

The fix is to read getLongExtra("channel_sid", 0L) and getLongExtra("channel_ssid", 0L) separately and forward them as longs. I could keep the array and split it into sid and ssid. But the host's action names the two ids separately, and separate long extras match what a room launch normally carries. If an extra is missing, the value falls back to 0. That is no worse than now, and I won't add special handling for it.

The EntLiveMainEntryTest case has to move to two long extras and assert each one on the started intent with getLongExtra, and the assertArrayEquals import is no longer needed. I also want an end-to-end test in LiveTemplateActivityTest. It starts the program, then fires the host action through SmallProxy.startAction3 from a bare FragmentActivity with sid 73001234 and ssid 73005678. It then builds LiveTemplateActivity from the next started intent and checks the join packet. It should wait for the join via HostJoinChannelTest.awaitJoin(), unmarshal the body into a ProtoPacket, and pop two ints that must equal the sid and then the ssid.

The test pins down the order of the two ids in the join packet. That order is what would have exposed the duplicated sid. I still need to confirm that the join packet lays out sid before ssid as 32-bit ints, since the expected values fit in an int. The test must call ChannelApi.Factory.get().leaveChannel() in a finally block, so that a joined channel does not leak into other tests sharing the same process state.